Local pages are accepted by the URL check whenever their path merely contains "app_www", so a file:// page sitting anywhere else, such as in a Download folder, still loads. Local file and content URLs should load only when they sit inside the app's own private www directory.

Right now UrlVerifyUtils.isVerify only looks at file and content schemes. For those it rejects a null path, a path without the substring "app_www", or a path with a parent segment, and every other URL passes. The cause is the substring test: any path that happens to include "app_www", for example one under /sdcard/Download, passes just like the real app directory. I want to tie the check to the actual location, context.getDir("www", MODE_PRIVATE), which is the app's own app_www folder. A stricter hard-coded prefix would break across devices and users, so the check needs a Context, and isVerify gains that parameter.

I append "/" to the directory path so a sibling such as app_www2 does not match as a prefix. I keep the hasParentSegment check because a ".." could still climb out after a valid prefix. Both call sites in GomeCordovaActivity have to pass this; other callers probably need the same update. A test should load an index.html inside the app's own www directory and check that it loads, then try the /sdcard/Download/app_www path and check that it is refused, so the last loaded URL stays unchanged.